Rotating the blacklist screen while a delete is still running causes trouble. The activity is destroyed and its onDestroy clears the lists, but the background delete keeps indexing those same lists by the checked positions. It can crash or remove the wrong numbers. The "saving" progress dialog is also left attached to a window that no longer exists, so it leaks. A delete started before a rotation should still remove exactly the rows that were checked, and the dialog should go away cleanly when the screen is torn down.

DeleteBlackListTask reads checkedPositions and blackList from doInBackground. The old comment claims blackList is not replaced until reloadList runs in onPostExecute. That assumption breaks once the activity is destroyed mid-task, because onDestroy clears the activity's lists while the worker thread is still looping over them. The destroyed flag only guards UI work that happens after the task finishes. It does nothing for the background loop itself. On top of that, the ProgressDialog that onPreExecute shows is created against the activity and is never dismissed when the activity dies, so its window leaks.

My fix is to have the task take its own snapshots of checkedPositions and blackList when it is constructed. Construction happens on the UI thread, before onDestroy can possibly run. The positions then keep indexing the list exactly as it was when the rows were checked. I prefer this to adding synchronization, and to stopping onDestroy from clearing the lists, because that clearing is deliberate release of state. The background loop should simply not depend on the activity's mutable fields. For the dialog, I keep a reference to the running task's dialog in a new field, taskDialog, set it in onPreExecute, and dismiss it in onDestroy if it is non-null. The later onPostExecute will probably still try to touch the progress dialog, so I should check that it respects the destroyed flag and does not dismiss or reload against a torn-down activity.

The same pattern repeats in the blocking-log, ignore-list and add-from-contacts screens, so I will apply the identical change to each of them. The add-from-contacts screen has a loading task as well as a save task, and both should record their dialog. The test should block the DAO's lock so the task sits waiting, rotate the screen, and then release the lock. After that it should assert that exactly the checked entries are gone, with no crash, and that no dialog remains showing.